Several test classes each carry their own private looper-polling helper, and the copies have drifted. EventTest's version steps the clock 100 ms per round for up to 100 rounds. HomeTest's steps 10 ms for up to 15 s. The shared TestSession.waitUntil only idles the main looper, so posted delays never run, and it gives up after 10 s. ConferenceTest and TeamTest borrow EventTest's copy. Tests should instead share one wait with one behaviour that also lets delayed work run.

Right now EventTest.waitFor runs the main looper with idleFor(100 ms) and sleeps 20 ms between checks, for at most 100 rounds. HomeTest has a private waitFor that calls idleFor(10 ms) and sleeps 10 ms, bounded by a 15 s wall clock. TestSession.waitUntil calls plain idle(), which never moves the clock forward, so anything posted with a delay never runs. That is probably why the per-class copies grew up: the home grid's posted delays needed the clock to advance. ConferenceTest and TeamTest statically import EventTest.waitFor, which ties them to another test class's internals.

I want a single helper, and TestSession.waitUntil is where it belongs. I am making it advance the clock by 10 ms each round, as HomeTest's did, and raising the cap to 15 s. Taking the finer step rather than EventTest's 100 ms keeps delayed work from jumping far ahead of what a condition expects, which matters for the home grid. The longer cap also covers the event tests, which allowed about 10 s. The cost is that a failing wait now takes up to 15 s, which I can accept.

After that, EventTest and HomeTest drop their helpers, and every caller, including ConferenceTest and TeamTest, switches to TestSession.waitUntil. The static imports of EventTest.waitFor go away. EventTest.settle stays as it is. Existing callers of waitUntil elsewhere will now have delayed work run where before it did not, so they still need a look. The accept/decline, conference paging and home tab tests passing under the shared wait is the check.